The settings screen's update check compares the server's version string with the installed one as plain text. That gets multi-digit parts wrong: "1.10" is treated as older than "1.9", so real updates are missed. Separately, once a downloaded update finishes and the installer opens, the stored download reference stays in preferences. Version checks should respect numeric ordering, and a finished download should stop being tracked.

In the update-check result handler, `serverVersion.compareToIgnoreCase(currentVersion) > 0` decides whether to offer or force an update. That comparison is character by character, so "1.10" sorts below "1.9" and "10.0" below "2.0". I want a small comparison helper that splits both strings on dots and compares each part as an integer. When one version has fewer parts, the missing parts count as "0", so "1.2" equals "1.2.0". If a part is not a plain number, for example a suffix like "3-beta", I fall back to a case-insensitive string comparison of that part only rather than letting the exception end the whole check. The existing outer catch would swallow it silently. Pulling in a version library would be too much for one comparison.

The second issue is in the download-complete branch. After launching the ACTION_VIEW install intent, the `DOWNLOAD_ID_KEY` entry stays in `preferences`. Code that reads that key probably treats a download as still pending, so I remove the key there. I use `commit()` to match what I expect the surrounding code to do, though I should check that. Tests should cover "1.10" against "1.9", "1.2" against "1.2.0" being equal, a downgrade, and a non-numeric part.